The lesson password dialog crashes if it is shown without a listener attached. This happens when the user taps the close icon, or enters the correct password and confirms. The dialog should simply close in these cases instead of taking the app down.

In the click handler of LessonEnterPwdDialogFragment, the close button (iv_le_close) calls dismissAllowingStateLoss() and then listener.onClickNo(). The confirm button (tv_le_yes), when the entered pwd equals data.LessonPwd, calls listener.onClickYes() and then dismiss(). Neither path checks whether listener was ever set. A caller that shows the dialog without registering a callback gets a NullPointerException. This can also happen if the fragment is recreated by the system and the field is probably lost. I'll guard each callback with a null check and keep the dismiss calls outside the guard, so the dialog closes whether or not anyone is listening.

Another option is to require a listener up front or fall back to a no-op default. But that touches the setter and the callers, and a local null check is the smallest fix. The wrong-password branch, which shows the "密码错误" toast, never uses listener, so it needs no guard. A test should open the dialog without a listener, tap close, and confirm with the correct password. It should check that the dialog dismisses without crashing, and that a set listener still receives onClickNo and onClickYes.